PublicWebViewActivity turns on WebView remote debugging for every build on devices above API 19, release builds included. Debugging should stay available during development but be off in shipped builds, so end users' web content cannot be inspected over a debug connection.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT > 19. The version check only guards the API level, so every build, including release, turns the WebView into an inspectable target. The problem is that nothing ties the call to the kind of build. I want the call to depend on whether the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags and combine it with the existing version check. I prefer this to BuildConfig.DEBUG because the manifest's debuggable attribute is what the system honours, and a build type could set it apart from the DEBUG constant.

The setting is process-wide and defaults to off, so skipping the call in release is enough, and I don't need to call it with false. A check on a debug build and a release build should confirm that the WebView can be inspected only in the debug one.